The Tai Xiu bet-picker layout uses bare integer alignment codes, for example getX(16), wherever it needs a button's right edge. Someone reading it has to remember that 16 means "right" in libGDX's alignment bits, and a comment was added just to explain it. The keypad row, the quick-chip grid and the Huy button all depend on this value. I want these calls to say what they mean, so the layout is readable and a mistyped magic number doesn't quietly misplace buttons. On-screen positions must stay exactly as they are now.

In ChonMucCuoc, every "place this button just past the previous one" calculation calls Actor.getX with the literal 16. btnHuy sits 5 units past btnDongY's right edge. btn500k sits 4 units past btn100k. The number keypad chains btn2 through btnDel, each 3 units after the right edge of the one before. A comment above btnHuy exists only to say that getX(16) means the right edge.

The problem is readability, not behavior. In libGDX's Align bit set, 16 is the right flag, so getX(16) already returns x plus width. A reader can't know that without looking it up, and nothing stops a neighbouring value such as 8 (left) or 1 (center) from being typed by mistake. The named constant carries the meaning with it.

The simplest fix is to pass Align.right wherever 16 stands and import com.badlogic.gdx.utils.Align. I'm not replacing these calls with getX() + getWidth(). That form is just as correct, but the code already reads the right edge through getX(alignment), and keeping that call shape keeps each line close to its current form. I'm also not adding a local helper. A dozen one-line positioning calls don't justify new API, and Align.right is what any libGDX reader expects to see. The btnHuy comment stays but now names Align.right, so it matches the code.

The same literal-alignment habit shows up in TaiXiuStage, in setOrigin(1), setAlignment(8), setAlignment(16) and getX(16), so I'm fixing it there together with this file. That keeps the Tai Xiu screens consistent, and nobody copies the old form back in. In that file, 1 becomes Align.center, 8 becomes Align.left and 16 becomes Align.right. Each swap has to keep the identical numeric value, so I'm checking them one by one rather than doing a blind search and replace. A 1 in setOrigin is center, but a 1 elsewhere might be a plain number. Other stages probably contain similar literals too. That's worth a later look, but it's outside this change.

Edge cases are few because the values compile to the same ints. The chains run from left to right, each button reading the right edge of one already positioned, so the order of setPosition calls must stay as it is. I'm not changing the order or the spacing constants (3f, 4f, 5, +30). The vertical arguments still use getY() with no alignment, which is correct for a single row.

Nothing observable should change, so the useful check is a layout assertion rather than a behavior test. After building ChonMucCuoc's keypad, each btnN.getX() should equal the previous button's getX() + getWidth() + 3. btnHuy.getX() should equal btnDongY.getX() + btnDongY.getWidth() + 5, and btn500k should sit 4 units past btn100k's right edge. A quick visual pass over the bet picker and the Tai/Xiu table would confirm that nothing has moved.